Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text, typing into an EditText, opening the activity an intent names, and waiting for the next started activity and checking its class. The copies have drifted. Some look for started activities on the source activity's shadow, others on the application's, and one test borrows a helper from another test class. Duplicated, inconsistent helpers make new screen tests harder to write and easier to get wrong. The helpers should live in one place so every test uses the same behaviour.

Today AddressTest defines, among others, four private static helpers. text(View, id) casts the found view to TextView and returns its string. type(Activity, id, text) sets text on an EditText. open(Intent) builds and sets up whatever activity class the intent's component names. next(Activity from, Class expected) waits until shadowOf(from).peekNextStartedActivity() is non-null, pops it, and asserts its class name. CheckoutTest has the same wait-and-check logic under the name started(Class), but it watches the application's shadow instead. OrderTest has its own open and text, and it imports next from LoginTest, so one test class depends on another test class.

The need is plain duplication, plus one real difference in behaviour. next in AddressTest only sees starts made through the given activity. CheckoutTest's started sees any start that reaches the application. I want one helper, so I have to choose one of these meanings. Watching the application is the broader choice, and it is the one CheckoutTest already trusts. Under Robolectric an activity's startActivity should probably also show up on the application's shadow, but I still need to confirm that for startActivityForResult, which the region pickers and NewAddAct probably use. The back helper depends on the started intent, so the flow has to see those calls. If the application-level queue does not record them, the address flows will time out in waitFor. That makes them a good check of the choice.

I will put the shared helpers on ServerTestSupport, which these tests already import statically for call and waitFor. next will drop its Activity parameter and take only the expected class, which removes any chance of passing the wrong source activity. text will get two overloads. One takes a View root, as OrderTest needs for list rows. The other takes an Activity and looks inside getWindow().getDecorView(). AddressTest's checkout checks currently store a decor view in a local called header, so with the Activity overload they can pass checkout directly. The decor view matters because views such as tv_ac_consignee may live in a list header rather than the content view. CheckoutTest's old text used screen.findViewById, so in the move it switches to searching the decor view as well. That should be a superset for those ids, but I should see that its assertions still pass. While I am there, ServerTestSupport gains a few neighbours that other tests can share. These are a toast waiter, a tapRow that counts rows after the list's headers, and freshPhone split out of logIn.

There is one edge case with the application-level queue. Each next pops exactly one intent, so a stray start earlier in a test would shift every later check. Before, a start made by a different activity was invisible. Now it is not. In the address flows each step starts exactly one screen and then consumes it right away, so the order stays aligned. AddressTest keeps its own tapRow(Activity, id, label) and back helpers, because those work by label and handle results in a way specific to the region flow.

Other files need work as well. CheckoutTest drops its started and text and imports next, open and text. OrderTest drops its open and text and stops importing LoginTest.next. LoginTest's own next probably then becomes dead or should also move to the shared version, which still needs a look. I will remove unused imports too, such as TextView, wherever the local text goes away.

Nothing in the app changes, so the existing tests are the specification. AddressTest's add, edit and checkout flows have to keep passing with the same asserted strings, for example "上海市 上海市 徐汇区珠江路8号" and "广东省 深圳市 南山区中山路1号". CheckoutTest's voucher and pay-result flow must also still find each started screen in order.